The reflection type checks only cover the interface types themselves, such as List and Map. There is no check that concrete collection types like ArrayList and HashMap count as list and map types. There is also no check that a non-string class is not treated as a string. This matters because callers pass runtime classes, not just the interfaces.

The existing ReflectUtilsTest asserts that isListType accepts List and rejects String, that isMapType accepts Map, and that isMapType returns false for null. Nothing there says how implementation classes are handled. Real values reach these helpers as ArrayList or HashMap, so an exact-equality check against the interface would pass the current test and still fail in practice. No other files change alongside this one. The implementations of isListType, isMapType and isStringType probably need a look to confirm they use assignability rather than identity.

The test should pin three things in the same type-check test. ArrayList counts as a list type, and HashMap counts as a map type. Object is not a string type, which guards against an assignability check written the wrong way round: Object is a supertype of String but must not pass. I am adding the ArrayList and HashMap imports and keeping the existing assertions, including the null case.